The paywall screen still wraps the ads-limit dialog and its sub-screens in the old `AppTheme` from the legacy `theme` package. The rest of the reader UI is moving to `app.reader.theme.ReaderTheme`. These paywall surfaces should use the reader theme too, so styling stays consistent and the legacy theme can go away.

Today `PaywallScreen` shows `AdsLimitExceededDialog` inside `AppTheme(false)` when `state.showAdsLimitDialog` is set. `ProfileSubComponent.PaywallSubScreen` wraps its `when (component)` dispatch, starting with `UnlockComponent`, in `AppTheme(false)` as well. The file already imports `app.reader.theme.ReaderTheme`, so it mixes two theme systems. Another screen that imports `ReaderTheme` from the bare `theme` package is being pointed at `app.reader.theme` in the same effort. The goal is one theme source.

I'll swap both `AppTheme(false)` wrappers for `ReaderTheme(false)` and drop the `theme.AppTheme` import. Keeping the wrapping, rather than letting these composables inherit the surrounding theme, preserves the forced `false` argument. That argument is probably the dark-mode flag. I still need to confirm `ReaderTheme` takes a boolean in that first position with the same meaning, or the dialog could flip appearance. Any remaining `theme.AppTheme` or `theme.ReaderTheme` references elsewhere need migrating too. A check should confirm the project compiles and that the ads-limit dialog and unlock screen render in the light palette.